The danmaku detail screen starts its background work (loading the detail, praising, stamping) and its login QR flow through helpers with unclear names, such as `j5.d_2.j`, `j5.d_2.a` and `e0_2`, plus internal coroutine classes like `ContextScope` and `MainDispatcherLoader`. Nobody can tell from the call site which dispatcher or start mode is used. The screen also pulls `Analytics` and `ToastUtils` from packages the rest of the app is moving away from. This screen should launch its coroutines through the ordinary public kotlinx.coroutines API, with the same dispatchers and behaviour as today, and it should use the shared `analytics.Analytics` and `util.ToastUtils`.

At present, every coroutine in this activity goes through `j5.d_2.j(scope, null, 0, block, 3)`. The scope comes either from `j5.d_2.a(e0_2.b)` or from `j5.d_2.a(MainDispatcherLoader.dispatcher)`. `DetailInfoLoader`, `DoPraise` and `DoStamp` use the first form. It runs when the id is read, in the praise and stamp branches of the click handler, and again after login. Each of the four `LoginQrLaunch` sites in the click handler uses the second form, stored in a `ContextScope` local. None of these names say what they do. The reader has to know that `e0_2.b` is a dispatcher and what the trailing `null, 0, …, 3` mean.

From how the arguments are used, I read `j5.d_2.a` as "build a scope from this context" and `j5.d_2.j` as `launch`. The `null` and `0` are probably the context and start arguments, and `3` is probably a default mask that marks both as defaulted. So each call is really `launch` with an empty extra context and `CoroutineStart.DEFAULT`. I plan to write exactly that: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the background calls I use `Dispatchers.getIO()`. That matches what `e0_2.b` appears to be for network work like the detail fetch and praise, but I should confirm it against the helper before relying on it. The login QR flow starts UI, as its comment says, so it uses `Dispatchers.getMain()`. The other call sites moving in the same direction show the same pattern: `MineMenuHandler` and `FriendHandler` now call `BuildersKt.launch` with `CoroutineScope(Dispatchers.getMain())` for `LoginQrLaunch`. The sync scope helper now goes through `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob`, so this screen will match them.

One could keep a helper instead, such as a local wrapper or the sync scope utility's `createScope`. But that utility is for sync work, and a wrapper would bring back the same indirection this task is meant to remove. Spelling out `launch` with explicit context and start arguments makes each call site readable on its own and consistent with the menu and friend handlers. It is verbose from Java because there are no default arguments, but that is the honest cost.

On behaviour, `CoroutineScope(context)` adds a `Job` when the context has none. The old helper's comment in the sync utility describes that same rule, so each launch still gets a fresh top-level job. These scopes are created per call and are not tied to the activity lifecycle. That was true before and stays true, and I am not changing lifecycle handling here. The logged-out branch still records the tap as "report" after the QR launch, and that ordering is untouched. The local `scope` type changes from `ContextScope` to the public `CoroutineScope` interface. Nothing else in the method uses the concrete type, so that is fine.

Imports need attention too. `ContextScope` and `MainDispatcherLoader` go away, along with `re.e0_2`. `CoroutineScope` and `Dispatchers` come in. While I'm in the header, `ad.Analytics` becomes `analytics.Analytics` and `app.util.ToastUtils` becomes `util.ToastUtils`, which match what the other handlers now import. I must avoid leaving a duplicate `Dispatchers` import, since the header gets edited in two places. The other screens still using `j5.d_2` need the same treatment, and that work is already under way.

A test should confirm that `DetailInfoLoader`, `DoPraise` and `DoStamp` run off the main thread and still update `DanmakuPostViewModel`. It should confirm that a logged-out tap on praise, stamp, report or the last branch starts `LoginQrLaunch` on the main dispatcher with `qrInfo.scene` set to "danmakuLikes" where it is set. It should also confirm that returning from login while logged in reloads the detail for the same `danmakuId`.